The Roku controller checks its arguments and compares strings through the project's own `common.Util` helpers. Other connectors and screens use differently named wrappers that seem to do the same job. This spread of near-identical helpers makes the controllers harder to read and keep consistent.

The Roku controller should use the standard Kotlin runtime null-check and equality helpers, as the other classes in the codebase are being moved to. Behaviour must not change. Null arguments should still be rejected with the parameter name reported, and key and character comparisons should give the same results.

Today `RokuController` calls `Util.checkParameterNotNull` on `keyValue`, `pinCode` and `device` at the start of `sendKey`, `setPinCode` and `connect`. It calls `Util.checkExpressionNotNull` on the UUID string in `connect`. It uses `Util.areEqual` in two places: to spot `KEYCODE_POWER`, which flips `powerOn`, and to map a space character to `Lit_%20` in the text-input path. None of these helpers carries logic specific to Roku. They are thin null and equality checks. Other classes use their own wrappers under other names, such as `CoreFunctions` and `RuntimeSupport`, which probably do the same thing. I want one vocabulary, and the natural one is `kotlin.jvm.internal.Intrinsics`, which the other classes are also switching to.

The main trap is argument order. The `Util` checks take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call, or the label would be checked and the value would end up as the message. The labels themselves must stay exactly the same: "keyValue", "pinCode", "device" and "toString(...)". `Intrinsics.areEqual` is null-safe equality, and I assume `Util.areEqual` matched it, though I should confirm that, including which exception type and message the old helper threw.

Once the `common.Util` import is dropped I add the `Intrinsics` import. I should not delete `common.Util` itself, because other files still import it. Tests should pin down the following:
- a null `keyValue`, `pinCode` or `device` is rejected, with the parameter name in the message;
- `sendKey("KEYCODE_POWER")` still toggles `powerOn`, while other keys do not;
- a space character still becomes `Lit_%20`, a null character becomes `Backspace`, and other characters are URL-encoded after `Lit_`;
- `connect` still sets a fresh non-null session id and moves the state to `CONNECTING_ADAPTER`.